The simple video player keeps its own playback behaviour on top of the stock `VideoView`. It shows its own toasts for a missing address or a playback error, which suppresses the system's error dialog. It also remembers the position on pause, then seeks there and starts playing again on resume. The player should behave like a plain `VideoView` with a `MediaController`: the platform reports errors itself, and playback does not restart by itself when the screen comes back.

Today `SimplePlayer` does several things in `onCreate`. It returns early with a `ToastUtils` message when `path` is null or empty. It installs an `OnErrorListener` that shows its own toast and returns true, so the framework's error dialog never appears. It also overrides `onPause` and `onResume`. On pause, if the video is playing, it stores `getCurrentPosition()` in a `position` field and pauses. On resume, when `position` is above zero, it seeks back, calls `start()` and resets the field. The wanted result is the stock behaviour, so I drop the early return, the error listener, both lifecycle overrides, the `position` field and the now unused `ToastUtils` import. I keep the `MediaController` anchored to the view, start on prepared, and load through `toUri`.

The edge cases need care. Without the early return, an empty path goes to `Uri.fromFile(new File(path))` and fails at playback, which the system dialog now reports. A null path would reach `toUri`. That method probably inspects the string before parsing, so I still need to check whether callers of `start` can pass null. A test should show that a bad path brings up the platform error instead of a toast. It should also show that leaving and returning to the activity no longer seeks and resumes playback automatically.